The named arguments to EventCenter.getDejavuPayload in the favorite tracking calls need to follow the helper's new parameter names. The callers pass objectType, stepFlag and refUrl, which no longer match and will stop the code compiling. The payloads should stay the same.

FavoriteTracking builds its dejavu payload for ViewFavorite and ClickToFilterSearch by calling EventCenter.getDejavuPayload with the named arguments objectType, stepFlag and refUrl. The helper's parameters are probably being renamed to event, page and ref, since the same edit shows up in CategoryTracking and AiChatBotTrackingManager. Kotlin named arguments must match the declared parameter names, so every caller has to switch at the same time or the build fails. The values stay as they are: "pageview" or "click", the page "favorite", and refUrl or ref. A parameter may share a name with its local, as in ref = ref, and that is fine.

I am not adding deprecated overloads or aliases, because the tracking objects are the only callers I know of. I still need to search the whole project for any remaining old names. A test should check that each event still produces the same payload keys and values. In particular the event string ("pageview", "click") and page "favorite" must land where objectType and stepFlag used to go.